Several workflow runtime methods have parameter names that say the wrong thing about what callers pass in. In WfRuntime, getCurrentActivity and getHistoryActivity take an argument called defId, but the code matches it against an activity's instance id. newActivity takes actType, but the value is a definition id, or the "@startStep" marker. A reader who goes by these names passes the wrong kind of id. I want the parameter names, and the comments that mention them, to match what is really expected. Behaviour should stay exactly as it is.

In WfRuntime, getCurrentActivity(defId) first checks the activity on top of the stack. If that activity's getInstanceId() equals the argument, it returns it; otherwise it asks activityCache.getCurrentActivity. So the argument is an instance id, not a definition id. getHistoryActivity(defId) just forwards to activityCache.getHistoryActivity. The cache's lookups probably key on instance id too, since its getActivity already names its parameter instanceId. newActivity(actType) stores the value through owb415 and then treats it as an id. It is either the literal "@startStep", which selects the start step, or a key passed to getDefinition().getActivity. An unknown key gives null and throws workflow.CAN_err_unknown_activity with the value as a parameter. Type and name are then taken from the definition, so "actType" is doubly misleading.

The fix is to rename: instanceId for the two lookups, and definitionId for newActivity. I also reword the two comments in newActivity that refer to the parameter. I considered adding documentation and keeping the old names, but that leaves the signature itself lying, which is what readers see first. Logic stays untouched. The "@startStep" comparison, the null-definition exception, and the record fields (caller, caller name, "user", instance id, start time, CREATED status) all remain as they are. Parameter names are not part of Java's binary contract, so callers keep compiling.

The IWfRuntime interface declares the same methods, so its names should change together with this class. That means getCurrentActivity takes wfActivityId, matching getActivity's wording and its Chinese comment about instance ids, and newActivity takes definitionId. I will look over sibling interfaces for similar misnamed parameters while I'm here. A test only needs to pin down that behaviour is unchanged: getCurrentActivity returns the top-of-stack activity when instance ids match and falls back to the cache otherwise, and newActivity still rejects an unknown definition id with the same error code.